The document viewer activity logs through a helper whose name (`a_2.a` with methods like `b`, `a`, `c`, `d`) says nothing about what it does, and it saves and restores the last-read page through an equally unclear JSON helper (`ra.h()`). Nobody can tell at a glance which log level a call uses, or how the page map is serialized. The viewer's logging should use the project's standard logging library with clear levels, and the page-memory code should use a recognisable JSON library. The logged messages and the remembered-page behaviour must stay exactly the same.

Right now every diagnostic in DocxViewerActivity except one `Log.d` call goes through `a_2.a`, imported as `sf.a_2`. Most calls are `b(...)`, a few are `a(...)`, exceptions go through `d(ex, msg, args)`, and the immersive-mode catch uses `c(e)`. Going by how they are used, `b` takes format strings like "realPath--->>%s" and `d`/`c` take a throwable first. My reading is that `b` is debug, `a` is info, and `d`/`c` are error-with-throwable. None of that can be seen from the names. The same goes for `hashmapSetPref` and `hashmaptestGet`. They turn a `HashMap<String?, Int>` into a string with `ra.h().f(...)` and read it back with `ra.h().b(str, type) as HashMap<*, *>`, where the type comes from a Gson `TypeToken` that is already imported. So the JSON layer is probably Gson behind a name I can't read.

The fix is to make those intentions explicit. For logging I use Timber: `b` → `Timber.d`, `a` → `Timber.i`, `d(e, ...)` and `c(e)` → `Timber.e`. Timber's format-string-plus-varargs signatures match the existing calls, so message text and arguments carry over unchanged. Other files that change alongside this one make the same switch, including the immersive-mode extension and the ad loaders, which use `Timber.tag`. I'm staying consistent with that instead of adding a custom wrapper or using `android.util.Log` directly. One existing `Log.d("AllDocs Reader", ...)` call stays as it is.

For JSON I call `Gson().toJson(map)` directly. For reading I call `Gson().fromJson<HashMap<*, *>>(storedHashMapString, type)`, which takes the place of the explicit cast. The TypeToken stays `HashMap<String?, String?>`, and the lookup still does `(testHashMap[keyGetString] as String?)?.toIntOrNull() ?: 0`. That means the stored format and the way an int page number is read back don't change. I don't want to fix the Int-written/String-read mismatch here, because existing users have preferences saved in this shape. The default `"{}"` when nothing is stored still produces an empty map, which gives 0.

There are a couple of edge cases to keep as they are. The `Timber.d(packageName, "Turning immersive mode...")` calls pass the package name as the format string, just like the old call shape and the sibling `setImmersiveMode` extension. I'm carrying that over unchanged and leaving any cleanup to a separate look, so this stays a pure swap. If `FileUtils.getPath` returns a null path, that key still goes through Gson the same way it did before. Exceptions are still swallowed in the same catch blocks. Only the log call inside each block changes.

Other things to check: the imports change to `com.google.gson.Gson` and `timber.log.Timber`, and `sf.a_2` goes away. I need to confirm that Timber and Gson are real dependencies in the module's build file, and that a `Timber.Tree` gets planted at startup. If no tree is planted, these logs go silent instead of reaching logcat. The application class probably handles this, but it needs a look. Any other callers of `a_2.a` or `ra.h()` elsewhere need the same treatment, or the old helpers can't be removed.

For testing, the part worth pinning down is the page round-trip. Writing page N for a path with `hashmapSetPref` and reading it with `hashmaptestGet` should return N. A key that isn't stored, or an empty preference, should return 0. Logging only needs a quick manual check that messages appear at the expected levels, with a debug tree planted.